The color picker fragment calls RecyclerView and LinearLayoutManager through cryptic short method names, k0 and n1, instead of the public scrollToPosition and setOrientation. This makes the code hard to read and fragile against library changes. It should call the documented methods directly, as the other screens that scroll lists and set orientation should too.

In ColorPickerFragment, recyclerView.k0(i) is called in scrollToSelectedColor once the list entry at i matches EdgeToEdgeHelper.selectedColor. recyclerView.k0(0) is called when the selected color is -2, and linearLayoutManager.n1(0) is called on both orientation branches during setup. From how they are used, k0 is probably RecyclerView.scrollToPosition and n1 is probably LinearLayoutManager.setOrientation. Readers can only guess that, and the calls only link if the library keeps those short names. The fix is to call scrollToPosition and setOrientation directly, with the same arguments, so behavior stays the same. I am not adding wrappers or helper methods. The orientation if/else still passes 0 on both branches, as its comment notes. I keep that structure rather than changing layout behavior in a naming cleanup.

The same renames apply across other fragments and listeners: PreviewPanelFragment, TextStickerFragment, the click listeners, and FavoriteBottomSheet. In PW_FolderEditActivity, StaggeredGridLayoutManager's m1 becomes setSpanCount, and in FavoriteBottomSheet, BottomSheetBehavior's G becomes setHideable. A test should confirm the list still scrolls to the selected color's row, or to row 0 for -2, and that the layout stays horizontal.